When a clips list is recycled in the home screen and rebound to another collection, its delegate still hears load-started, complete and updated callbacks from the collection it showed before. Delegates should only hear about the collection a view currently shows, so the reported state and counts stay accurate.

Today `ClipsDelegateController` cancels only its own previous job when a view attaches. It then collects `controller.uiState()` and forwards every state to `view.delegate`, as long as a delegate is set. A recycled list in the home adapter can be attached to a different collection's controller, but the old controller's job keeps running. Any later `ClipsLoaded` or `ClipsUpdated` from the old collection then reaches the view's new delegate. I'd rather not make each view track and cancel a foreign controller's job. A cheaper guard is to drop emissions unless `view.collection` equals the controller's `collectionId`, which `ClipsController` has to expose publicly. If the view later returns to the same collection, the callbacks resume.

I also mark `uiState()` `@Synchronized`, so that two subscribers arriving together probably can't both see a null `loadJob` and reload twice. A test should attach a view to one controller, switch its collection, emit a state, and check that the delegate is not called. It should then switch back and check that the delegate is called again.